The recharge confirmation dialog in the payment screen can show the wrong provider's logo. The logo download runs in the background and writes the shared logo field straight from the worker thread. If a user picks one payment method and then another, the first download can finish late and replace the second provider's logo. If a download fails, the logo from the previous selection stays. Separately, recharge amounts parsed from the server lose their exact decimal value. The dialog should only ever show the logo for the method currently selected, and amounts should keep the exact value the server sends.

Right now onPaymentSelected starts a new LogoLoader each time and opens the threshold dialog without waiting for it. Inside doInBackground the loader assigns the fragment's logo field directly on the background thread. When an exception occurs it returns whatever logo already held. showRechargeConfirm reads logo on the UI thread and uses it if it is non-null. That leaves three faults. The write happens off the main thread. An older selection's download that is still running can overwrite a newer one. A failed download leaves the previous provider's image in place. The stream is also closed by hand, so it leaks if createFromStream throws.

My fix is to keep a reference to the current loader on the fragment. On a new selection I cancel the old loader, clear logo to null, and start a fresh one. doInBackground becomes pure: a try-with-resources around the stream, and it returns the drawable, or null on failure. The assignment moves into onPostExecute, which runs on the UI thread. AsyncTask skips onPostExecute for a cancelled task, so a superseded download can't write its result. I considered having doInBackground check the URL against the current selection. Cancelling is simpler, and the cancel call already exists on the task.

Edge cases follow from this. If the confirm dialog opens before the new download ends, logo is null and no custom image is set, which the existing comment already describes as intended. A failed download now leaves null instead of stale data. The comment in showRechargeConfirm needs rewording, since the field is now set when the download ends rather than during it.

On amounts, new BigDecimal(obj.optDouble("amount")) carries binary floating-point error into the value; 0.1 becomes a long expansion. Building it from optString keeps the exact text the server sends. If the key is missing, optString returns an empty string and the BigDecimal constructor will throw, which is probably worth checking. A test should check that a decimal amount round-trips exactly. It should also check that selecting two methods quickly leaves only the second logo, and that a failed download leaves logo null.